BusinessSelectedAction and the other click actions in the app extend and return unclearly named types (rg.g_2, qg.a_2, gg.k_2.a) rather than the standard Kotlin function types. They should be plain Kotlin no-argument lambdas returning Unit, so that callers and readers can see what they are.

Today BusinessSelectedAction extends rg.g_2 and implements qg.a_2. Its invoke reads the fragment's listener at call time. If a listener is set, it forwards the business. It then returns gg.k_2.a. Judging by the shape, rg.g_2 probably stands for kotlin.jvm.internal.Lambda, qg.a_2 for Function0, and gg.k_2.a for Unit.INSTANCE, but those names hide that. Anything expecting a () -> Unit probably has to go through those aliases. I will switch the class to extend Lambda, implement Function0 and return Unit.INSTANCE, and add the three kotlin imports.

The behaviour of invoke stays the same. It is still lazy about the listener and still does nothing when none is set. The same swap has already been made in the sibling actions, such as NoOpAction, AddItemAction and the support and return-result actions. That keeps every click handler on the same base types, instead of adding a wrapper or adapter around the old ones.

Whether the rg/qg/gg classes still have other users needs a look before they can go. The Lambda superclass probably needs an arity of 0 passed from the constructor, which I should check. A test should confirm that invoke returns Unit.INSTANCE. It should also check that a listener set after construction receives the business, and that a missing listener is a no-op.